The online player misbehaves in two cases. If "favourites only" is on and the newly loaded list contains none of them, it still tries to start playback of an empty list. A fetched list of 20 entries or fewer also gets emptied or crashes when shuffled, when it should simply be kept whole. Both screens should stay usable.

When the list load finishes in PlayerActivityNet, the code resets currentWaveIndex to 0, sets isReady to true and calls play(0), even when the favourites filter has left wavesList empty. Playing index 0 of an empty list is probably an index error, and isReady wrongly claims there is something to play. I want isReady to be true only when wavesList has entries, and play to be called only then. UtiliShare.setWavesList and the re-enabling of chkStar and rg should still happen, so the user can switch the filter back.

randomizList computes rem as the list size minus 20, but its loop runs up to 1000 times. According to its doc, it ends after the rem-th removal, probably through a check on i inside the body. When rem is 0 or negative, that check never fires. The loop then keeps removing until the list is empty, and nextInt on a range of zero probably throws. Putting rem into the loop bound alongside the 1000 cap is the smallest fix. A list of 20 or fewer is then never entered and stays whole, and with 50 entries the loop still makes 30 removals. Tests should cover an empty favourites result (nothing plays, no crash) and a short list that comes through untouched.